The theme list screen does not build as it is. Its row-tap handler is written against an old adapter and its click interface. It also reads unlock flags on the activity under names that do not exist there. I want taps on theme rows to work again with the current adapter. Rows should still open or stay locked based on completed colorings and the sign-in unlock flags.

ThemeItemClickListener implements BaseColorAdapter.OnItemClickListener through onItemClick. ThemeAdapter is becoming a BaseQuickAdapter<ThemeBean, RecyclerView.ViewHolder>, so setOnItemClickListener now expects BaseQuickAdapter.OnItemClickListener<ThemeBean>. That interface has an onClick taking BaseQuickAdapter<ThemeBean, *>, the view and the position. The listener also reads act.unlockFirstTwo and act.allUnlocked. ThemeListActivity only has signUnlockTheme1 and signUnlockThemeAll, and both are private. I will make those two internal and read them directly, rather than add alias properties on the activity. The activity also builds the listener with named arguments that don't match its constructor (themeList, activity, coloredCount). Those need to become adapterData, act and completedCount.

The click logic itself stays the same. Positions at or beyond adapterData.size, such as footers, are ignored. With signUnlockTheme1 set, positions 0 and 1 skip the check. signUnlockThemeAll lifts it for every row. Otherwise a row is gated when completedCount is below position * 5, so position 0 always passes. A Robolectric test should tap rows on a real ThemeListActivity. It should cover the footer case, a locked row that shows a toast, an open row that probably starts ThemePreviewActivity, and rows 0 and 1 with each flag set.